The request-building code in FeedbackApi is hard to read and maintain. Every method that builds a POST request wraps its chain of addQuery calls in layers of nested casts back to PostRequest, and the type lookup casts its store to GetRequest. A comment claims these casts are needed because addQuery returns a base type. The response handlers also name the parsed JSON `obj`, which says nothing about what it is. I want these chains to read as plain fluent calls and the response variable to be clearly named. Requests, headers, query order and error handling must stay exactly as they are.

Each public method in FeedbackApi gets a store from StorageManager, either getJsonStore for POSTs or getMemoryStore for the feedback-type lookup. It then chains addQuery or addHeader calls and assigns the result to a PostRequest or GetRequest. Today most links in those chains are wrapped in a cast. In submitFeedback there are five nested `(PostRequest)` casts, and fetchThreadDetail, reportHelpful and createPost use an awkward split parenthesis layout. A comment in submitFeedback says the casts exist because the chained calls return a base type. The code is noisy, and the bracket nesting makes it easy to drop or misplace a query when a parameter is added.

I plan to strip all of these casts and write each chain as a straight fluent sequence. This only compiles if getJsonStore and getMemoryStore already return the concrete request types, and if addQuery and addHeader return the receiver's own type, probably through a self-typed generic on the base request class. Nothing else in the project changes with this, so I need to confirm those signatures before relying on it. If addQuery really did return a base type, the casts would still be needed and the comment would be accurate. In that case the fix would be to change the request classes, not this file. I will read the declarations first. If they are already self-typed, the casts and the comment are stale, and I remove both together so the comment does not go on misleading readers.

I considered a smaller alternative. I could pull the repeated app_id, open_id and login_token triple into a helper that returns a PostRequest. The code suggests this, since almost every method starts with exactly that triple. I am not doing it here. It would change the shape of every method at once, and the goal is a pure readability cleanup that keeps each request visibly identical. Keeping the chains inline lets a reviewer compare each method's query keys and order one to one with what was there before.

The second cleanup renames the local `obj` to `body` in every onResponse. It holds result.data, the whole response envelope, and it sits next to a local already called `data` that holds the inner "data" object or array. With `obj`, the two are easy to confuse. The rename is purely local to each anonymous listener, and every use within a handler has to follow it: the "message" check and the optJSONObject or optJSONArray lookup of "data". I must not miss any reference. The checks stay the same: anything other than "success" goes to error -202 with the same message, and a missing "data" still throws inside the try and is reported as -1.

For edge cases, the query values must remain byte-for-byte the same. submitFeedback still turns a null phone or images into an empty string. The thread_id in the detail, helpful and createPost requests is still built with String.valueOf. The order of addQuery calls stays as it is, in case the store serializes queries in insertion order. The type lookup still adds its app_id header and still bypasses checkPreconditions, and the methods after submitFeedback still return early when it fails. submitFeedback's listener still skips super.onComplete.

Since behavior should not change, the main check is that the module compiles without any of the casts. A test should pin down the exact query keys and values each method sends, including the empty-string fallbacks for null phone and images. It should also cover the -202 path for a non-"success" message and the -1 path for a missing data field in statusUrl, uploadImages and fetchThreads responses.